The main navigation test for the customer area app is brittle. It waits for the signed-in user and the supplies screen with only the default timeout, which can be too short when loading is slow. After each tab tap or back press it waits a fixed 500 ms. It also checks only that there are four menu items, not which ones. The test should tolerate slow loads, settle deterministically after each navigation, and verify the actual tab labels in order.

Right now the test in MainNavigationActivityTest calls AppHost.runUntil with no explicit timeout to wait for MainNavigationActivity.aBuser to be set and SupplyFragment to be shown. If loading the user and customer codes takes longer than the default, that assert can fail for no real reason. I'll pass an explicit 15000 ms there. The supply tests wait on similar data-loading conditions and use the same 15000 ms budget, so the suites stay consistent. After tapping a bottom-nav item, and after onBackPressed, the test calls runUntil(500) with no condition. That is just a timed wait. What the test actually needs is for the queued fragment transaction on the main thread to run. Idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() does exactly that, with no arbitrary delay and no risk of checking too early. That is why I import android.os.Looper.

The menu check compares only the count, 4, so a renamed or reordered tab would still pass. I'll map each menu item's title to a string and compare the list to "Forniture", "Bollette", "Autolettura", "Profilo". That pins both the labels and their order. The later assertions stay the same. Back from another tab should reselect navigation_users, show SupplyFragment, and leave the activity not finishing.